Across the activities, strings are built by wrapping String.valueOf in a StringBuilder and calling toString. This is noise that hides simple comparisons, such as the cart's deliver check. The codebase should read plainly, with behaviour unchanged, including how a null flag is treated.

In the cart apply screen, the send-button handler checks shopBean.getDeliver() and shopBean.getCompanyDelivery(). Each value goes through String.valueOf, is wrapped in a StringBuilder, turned back into a String with toString, and then compared with "true". The StringBuilder step adds nothing, because String.valueOf already returns the same text. I drop the wrapper and call equals on String.valueOf directly. I could instead compare with Boolean.TRUE.equals or unbox the values, but that might change what happens when the getters return something other than a Boolean. It would also drift away from the existing comment, which says a null flag becomes "null" and so counts as "does not deliver".

Keeping String.valueOf keeps that null handling exactly as it is. The same cleanup goes into the other activities: the product unit, the log message, collect list names and the location prefs. There, too, String.valueOf still writes "null" for a null value. A test should confirm that null, false and true flags still pick the same branch as before.